GamePrepareFragment no longer builds against the current ExpandableTextView and GameReqService APIs. It uses the old expand/contract listener type and callback name, and the old drama-detail request name. It should work with the current names so the prepare screen still loads the drama detail and animates the description panel when it expands or contracts.

Right now the description text gets an anonymous ExpandableTextView.OnExpandClickListener whose onExpandOrContractClick(StatusType) calls animateExpand() on STATUS_EXPAND and takes the contract branch on STATUS_CONTRACT. loadDramaDetail() calls getDramaDetail(new DramaDetailReqDto(...)) on the service. GameWatchFragment now triggers the same listener through getExpandOrContractClickListener().onClick(StatusType.STATUS_CONTRACT). So the listener type is probably OnExpandOrContractClickListener, with a single onClick(StatusType) method. The detail request is probably named getDramaDetails across callers.

I'll only rename things here, not add an adapter or a compatibility wrapper. All the other callers move to the same names, and the bodies stay the same: the branch logic and the ResponseSubscriber<DramaDetailResDto>(true) subscription keep their behavior. The other renamed service methods (applyJoinRoom, getEnding, quickJoinRoom and the rest) need a quick search in this file to make sure none are still in use. A test should pin down three things: the project compiles, expanding the description still runs animateExpand(), and contracting still takes the contract path. It should also check that opening the prepare stage still fills the view from the drama detail response.